In the appointment booking view, each time slot box is positioned by a top margin built from a start height that is a fractional value and gets truncated at the point of use. The offset a slot lands on depends on that truncation, not on one agreed pixel value. Slot start heights should be whole pixel values, so that blocked and bookable slots line up the same way.

Right now `ApptBookingAdapter` builds a `RelativeLayout.LayoutParams` with a height of 30 for every slot. It sets the top margin to `(int) (oldMarginTop + timeSlot.getStartHeight())`. This happens in two places: the branch for slots where `isCanNotBook()` is true, and the normal slot branch after the `continue`. The cast is only needed because `getStartHeight()` probably returns a floating-point type. So the fraction is dropped here, after the addition, every time a box is laid out. I would rather make the start height a whole pixel value where it is computed, in the time slot model. Then any rounding is decided once, and every consumer sees the same number. With that in place, `oldMarginTop + timeSlot.getStartHeight()` is already an int, and the cast can go in both places.

For that to compile, `oldMarginTop` also has to be an int. That is probably already so, but I need to confirm it. Other callers of `getStartHeight()` and whatever sets it need a look, so that the type change reaches them, and so that the conversion rounds on purpose rather than silently truncating. A test should check that for both blocked and bookable slots, the top margin equals `oldMarginTop` plus the integer start height exactly.